Permission request codes are bare numbers scattered across the activities. Here, 3 means location and 6 means phone call. Elsewhere, 4 sometimes means camera and sometimes write storage. Nothing ties a handler's number to the request that produced it, so a typo or a reused number would silently send a grant to the wrong action. Each permission kind should have one shared, named code used everywhere. The existing grant, denial and empty-result behavior must stay exactly as it is.

In this activity, onRequestPermissionsResult switches on the literals 3 and 6. Under 3, a single granted result calls openDirections. Under 6, it dials pendingCallNumber. In both, a non-empty result that is not a grant goes to PermissionChecks.handleDeniedPermission with the same literal repeated. The comments, including the one in the get_directions click branch, also say "code 3" and "code 6". The numbers only work because they happen to match whatever PermissionChecks uses when it asks for the permission. Other activities repeat the same pattern, and there 4 means write in CheckInActivity and HomeActivity but camera in CameraActivity.

I'll define named constants in PermissionChecks, next to the code that issues the requests, and reference them everywhere. These are REQUEST_LOCATION, REQUEST_CALL, REQUEST_STORAGE, REQUEST_WRITE and REQUEST_CAMERA. Per-activity constants would be the obvious alternative, but they would recreate the same drift. The constants must be static final ints so they are legal case labels. Their values must equal the numbers used today, and the request calls inside PermissionChecks still need a look to confirm they use the constants too. Otherwise results would stop matching. The comments get the names instead of numbers, so they stay correct if a value ever changes.

The logic itself stays untouched. The single-result grant check, the length > 0 guard before reading permissions[0], and the silent no-op on an empty array all remain. A test should check three things for both codes. A grant runs openDirections or dials pendingCallNumber. A denial reaches handleDeniedPermission with the same constant. An empty grantResults does nothing.